Tests can only set up saved settings by writing to the "Settings" shared preferences by hand, as the menu test does for LaunchCount. The new play tests must start a level unlocked, with a current level, a coin balance and similar flags, before the game launches. The test driver should offer one short way to pre-save any mix of boolean and integer settings.

Right now MenuTest reaches into RuntimeEnvironment itself, opens the "Settings" preferences with mode 0, puts one int and commits. The level tests I'm writing need several values at once, some boolean (like "Active" + n) and some int (like "CurrentLevel" and "Coin"). Copying that editor chain into every test would be noisy. A static helper on GameDriver that takes alternating name and value pairs keeps each call to one line. It has to be static because the values must be saved before the driver builds the activity. The activity probably reads the preferences at launch, so setting them afterwards would come too late.

For each pair I pick putBoolean when the value is a Boolean and otherwise cast it to Integer for putInt. Those are the only types the tests need. A wrong type fails loudly with a ClassCastException, and an odd-length argument list with an ArrayIndexOutOfBoundsException, which is fine in test code. I commit rather than apply so the write is done before the game starts. MenuTest should switch to the helper and drop its RuntimeEnvironment import. The test that relies on this is the third-launch coin offer, which must still show its info panel.